The scoreboard now offers more taps: a batter or pitcher name, the team at bat, the lineup, a substitution shortcut, a batting slot or a fielding position. The scoring screen does not respond to any of them. Each tap should do the expected thing: edit the player, jump to the right team's lineup tab, or open the batter or fielder substitution screen. Messages tied to a base should also reach the scorer.

The scoreboard's action delegate is gaining player-click, open-batting-team, open-lineup, open-substitution, select-batter-index and select-position callbacks. The scoring fragment, which implements the scoring view, has to handle them or it stops compiling. Most of what they need already exists. `renamePlayer` handles a tapped player id, and I skip null ids. Batter and fielder picks go through the existing `createBatterSubIntent` and `createFielderSubIntent` helpers, which are probably inherited from `SubstitutionFragment`. The substitution shortcut asks the presenter for `battingTeamId()` and `currentBatterSlot()`, and does nothing when the team id is null. `showMessageAtBase` shows a short toast, only when a context is attached, and ignores the base for now.

For tab switching I could add a callback to the host activity. That means touching another contract, so instead I look up the `scorekeeping_pager` view on the host activity. I use it only if it is a `ViewPager`, and tolerate a missing activity. The indices follow the host: 0 is score, 1 is own team, 2 is opponent. `openBattingTeam` picks 1 or 2 from `isOwnedTeamBatting()`. Tests should pin down those indices, show that a null batting team starts no activity, and show that a detached fragment neither toasts nor crashes. `setPlayerAtBase` is also new on the delegate, so I still need to check where it gets implemented.